When the mother section is opened with a type that names one of its categories, the category becomes selected in the flag bar. The article list, however, still shows the whole section's articles instead of that category's. Opening a section on a category should list only that category's articles.

Once the section's categories arrive, the fragment matches the requested name, sets `selectedCategory`, and moves `flagLayout` to that index. Nothing then reloads the list, so the articles already fetched for the whole section stay on screen. A related timing problem exists too. The first pull may still be in flight when the category is picked. When it returns, `adapter.loadData` writes the section-wide page over everything, and no later load follows. I capture `categoryCode` as it stands when the pull starts. In `onSuccess`, if the value differs from the current `categoryCode` (compared null-safely with `TextUtils.equals`), I call `adapter.refresh()` so the chosen category loads next.

I also refresh right after the name match whenever `selectedCategory` is non-null. With no match, "All" stays selected and nothing extra is done. A test should open the section with a category name and check that the list ends up holding only that category's article. I'll check that `adapter.refresh` goes through the category-aware load path.